The preload layer can only be filled by hand. A caller has to write a video stream straight into the cache and then put the ad into the manager's map, so nothing actually fetches an ad's video from its URL. The example host fakes a preloaded ad exactly this way before it launches the full-screen VAST player. What is wanted is a single call that takes an ad id, the ad and its video URL. It should download the video into the cache under the ad's asset id, keep the ad only when that works, and report success or failure. The example host should show both a good URL and a missing one.

Today the example host builds a `PreloadManager` over a `PreloadCache` and then fills it by hand. It puts an `AdCacheEntity` for "ad1" with asset "asset1" into `adCacheEntities`, and in a separate `runBlocking` it calls `writeStream` on `preloadCache` with a 16-byte `ByteArrayInputStream`. Only then does it launch `DraraTixVastActivity` with `EXTRA_AD_ID` "ad1". There is also a standalone step, "PreloadCache.writeStream then hasEntry", that drives the cache with a 100-byte in-memory stream in a `videos` directory. None of this touches the network. It shows the cache working, but not the real flow of preloading an ad from its video URL.

The gap is in the manager itself. Nothing streams a video from a URL and records the ad, so every caller has to do both halves and keep them consistent. I am adding `preloadAd(adId, ad, videoUrl, continuation)` to `PreloadManager`. It runs on the IO dispatcher, fetches the URL through a `NetworkService`, and writes the stream into the cache under `ad.assetId`. It puts the ad into `adCacheEntities` only when the write returns true. A fetch that is not a `NetworkSuccess` logs and returns false, so a missing video leaves no half-registered ad behind.

In the example host I want to drive that new call rather than poke the map and cache directly. I stand up a local `HttpServer` on 127.0.0.1 with port 0. It has one context, "/video.mp4", which answers 200 with 16 zero bytes, matching the size the old fake stream used. Then I loop over two ads. "ad1" gets asset1 and "/video.mp4". "ad2" gets asset2 and "/missing.mp4", which has no context, so the server should not answer with success. Each ad is printed through `call` with the result of `preloadAd` under `runBlocking`, so the output shows true for the first and false for the second. The server stops right after the loop, before the activity launches. That is fine because playback reads from the cache, not the URL. The launch step keeps "ad1" and drops the VAST detail from its label, since the preload step now prints it.

I remove the old "writeStream then hasEntry" step. It exercised the cache in isolation with an inline byte stream, and the preload steps now cover writing through the real path. The other tests that wrote streams directly need the same shift. `PreloadCacheTest` and `DraraTixVastActivityTest` should serve their videos from a local server and go through `preloadAd`. Their `ByteArrayInputStream` imports then go away.

For edge cases, I build the ad's `VastAd` inside the lambda for each iteration so the two entities are independent. The lambda captures the loop array `ad`, which is effectively final per iteration, so it compiles. If the server were stopped before the calls the fetch would fail, so the ordering matters. The cache directory here is `getFilesDir()` itself, unchanged from before.

Tests should pin down a few things. A reachable URL returns true, stores the exact bytes under the asset id, and registers the ad. An unreachable path returns false and leaves `adCacheEntities` without the id. The activity launched with a successfully preloaded ad still finds its video.